The diary calendar screen does not compile, which blocks building the app. The month title, the "today" flag on day cells and the month's diary fetch all fail type checking. I want the screen to build and behave as intended. The title should read like "2024年05月", since the count button parses that layout. Today's cell should be marked, and each month should load its diaries or fall back to empty days.

The title is built as "${calendarBean.year}年$month月". Kotlin identifiers may contain Unicode letters, so "$month月" is read as a reference to a variable named month月, which does not exist. Bracing it as ${month} fixes the parse and keeps the zero-padded "年MM月" layout that the count button relies on. In the day loop, the last day is marked by assigning obj.today. The day bean's property is probably exposed as isToday, so the assignment should use that name. I still need to check the bean to confirm this, and to confirm nothing else writes today.

getDiaryListByDate declares a MutableList<DiaryBean> return. execute with a ResponseListParser probably yields a plain List. The parser's type argument also seems not to be inferred from DiaryBean::class.java alone, so I give it explicitly. I prefer changing the return type to List over copying into a mutable list, because the result only fills a month's days. I still need to confirm that no caller mutates the result. The catch branch returns arrayListOf(), which still fits the narrower List type. A test should pin down that year 2024, month 5 produces the title "2024年05月". It should also check that only the last day is marked as today, and only when its recordDate equals today's date.